In controlled-outflow mode, the reservoir adjustment treats the reservoir as a generic basin element when it builds its outflow adjuster. The adjuster should work with the controlled-outflow route type it actually observes, so the types match the release-observer hierarchy and the code stays type-checked.

Right now `ReservoirAdjustment`, in the `CONTROLLED_OUTFLOW` case of its route-mode switch, casts `reservoir` to `BasinElement2` and passes it to `ControlledOutflowAdjustment`. That constructor declares a `BasinElement2` parameter and forwards it to `ReleaseObserver`. A generic basin element is the wrong type here. The observer base class is built around reservoir events, not arbitrary elements, so the declared type hides what the adjuster really needs. I'll cast to `ControlledOutflowRoute` and narrow the `ControlledOutflowAdjustment` constructor to match. The `ReleaseObserver` constructor signature is also changing, and I still need to confirm that `ControlledOutflowRoute` is assignable to the type it now accepts.

Widening `ReleaseObserver` to `BasinElement2` would keep the loose typing, so I'm narrowing the callers instead. The cast still assumes that a reservoir in controlled-outflow mode is a `ControlledOutflowRoute`. That is probably true, but a mismatch would show up as a `ClassCastException` at this point. The `BasinElement2` import goes away, and the `SPECIFIED_OUTFLOW` branch stays as it is. A test should build an adjustment for a controlled-outflow reservoir and check that the adjuster attaches and receives release events without a cast failure.